In the animal listing, tapping the favourite or like control on some cards does the wrong thing. When an animal's data comes back with no favourite or like status at all, instead of "0", the tap sends an "unfavourite" or "unlike" request for an animal the user never marked. The user taps and nothing visibly changes, or the count looks wrong. A missing status should count as "not yet favourited" or "not yet liked", so the first tap always marks the animal. This matters because logged-in users can't reliably save or like animals from the list.

Today each view type in `AnimalListingChangeAdap` attaches click listeners to the favourite control and to `ll_like`. When the user is logged in, the favourite listener calls `mView.favUnfav` with the animal id, the user id and a target flag. That flag is "1" only when `favorite_id == "0"`, and "0" otherwise. The like listener works the same way with `like_user`, passing "1" only when it equals "0". Any other value, including null, is read as "already set" and produces a request to undo it.

The problem is that these fields are nullable strings on the model. The API probably leaves them out for animals the user has never touched. A null then falls into the "else" branch, so a first tap sends "0" (remove) instead of "1" (add). The fix is to treat null the same as "0" in each of these conditions.

I could change the model so null is replaced with "0" at parse time, or add a small helper on the adapter. Parse-time normalisation would be cleaner, but it touches code outside this file, and other screens may depend on null meaning something. A helper would reduce repetition. I'm keeping the change local and explicit instead, adding a null check next to the existing "0" check in every listener. That matches how the adapter is already written and leaves behaviour for "0" and "1" exactly as it is. I also still need to check whether the code that draws the heart or like icon for each row treats null as "0". If it doesn't, the icon and the tap behaviour would disagree.

This pattern appears in several view holders. The first three have both a favourite and a like listener. The fourth, at least in the part I'm changing, has only the like toggle. All of them need the same treatment, or one card layout will keep the bug. Anything that isn't "0" or null, such as "1" or a real favourite id, still maps to "0" and still unfavourites. An empty string would also still count as set. That may deserve a later look if the backend ever sends one.

A test should check the flag sent to `favUnfav` and `makelikeDislike` for `favorite_id` and `like_user` values of null, "0" and "1", for each view type. Null and "0" should both produce "1", and "1" should produce "0". It should also confirm that a logged-out tap still goes to `showSignUpDialog` without sending a request.